A soccer-style game clock showing a whole minute, such as "10:00" in the second half, is reported as "Halftime", and in overtime it shows an ordinal period instead of "OT". Status should keep the clock and period. Only a second-half clock that has actually run down should read "Halftime".

In `SoccerContext` the first branch matches any `timeRemaining` that ends with ":00". In period 2 it returns "Halftime", and otherwise it returns the clock plus the ordinal period. So "10:00" in period 2 reads "Halftime". In period 3 the same branch wins before the later branches, giving "10:00 3rd" rather than what those branches produce, probably "OT". The cause is that a ":00" suffix marks a whole minute, not zero time left.

I'll make the first branch fire only in period 2 when the clock is non-empty and made up only of '0' and ':' characters. That accepts "0:00" or "00:00" without listing formats. Everything else falls through to the normal period handling. A null or empty clock is not treated as halftime. The test should run a "10:00" clock through `EventStatusParser` for field hockey in period 1, soccer in period 2 and lacrosse in period 3. It should expect "10:00 1st", "10:00 2nd" and "10:00 OT", since those sports probably share this logic.